The system-file download task decides what to do with each page link by comparing its kind against bare integers such as 3, 6, 7, 8 and 9. The code only hints at what these numbers mean through scattered comments, like "html file kind == 8", so anyone reading or changing the download rules has to guess which kind is sound, video, multi-file, embedded page video or local HTML5. The same literals appear in other download classes too. I want the kind checks written in terms that say what each link kind is, with download behaviour left exactly as it is today.

Today the download loops in SystemFileDownloadTask filter page links with tests like kind 3, 6, 7 or 9. Kind 3 goes to the cache system path, and the others go to the movie cache path. Kinds 3, 6 and 9 are checked for an existing file through FileCache.isExists, comparing against the renamed system file. Kind 7 is checked through FileCache.multiIsExists against the output path itself. Only kind 9 gets the thumbnail step after saving. A second loop does the same but accepts only 3, 6 and 7. Two helpers return true as soon as they find a link of kind 8, which the comments call an HTML file. None of this is wrong, but every rule depends on the reader knowing what the numbers stand for.

The need is readability and consistency. The same set of kinds turns up in CollectiveFileDownloader, where it counts files to reserve in the total, and in VideoDownloadTask, which treats kind 9 specially. If one place ever drifts from the others, the progress count and the real downloads disagree. A single shared definition of each kind stops that.

I'll use the named constants in AppConstants under com.dalvivo.actibook.constants: LINK_SOUND for 3, LINK_VIDEO for 6, LINK_MULTI for 7, LINK_LOCAL_HTML5 for 8 and LINK_PAGE_EMBEDVIDEO for 9. I need to confirm that these exist there with exactly those values, because any mismatch would silently change which files get downloaded. I'm choosing plain int constants over an enum or a helper such as an "isDownloadableKind" method. getKind() returns an int that is compared directly, and the two loops deliberately accept different sets (one includes 9, one doesn't). A shared predicate would hide that difference, and an enum would mean touching the entity and its parsing. That is a larger change than this cleanup justifies.

The edge cases are in keeping each condition's membership identical. The first loop's existence check uses sound, video and embedded video, and the multi check stays separate. The second loop's check uses only sound and video. The thumbnail branch stays limited to embedded video. The kind passed into FileCache.saveInputStreamForLinkFile is still the raw int from link.getKind(), so its internal handling isn't touched here; it probably has its own literals worth a later look. The comments that still say "kinds 3, 6, 7 and 9" and "html file kind == 8" remain accurate, so I'll leave them as a cross-reference to the numeric values.

The other files need the same treatment so the kinds read the same everywhere. That means the link-count condition in CollectiveFileDownloader, and both the DB-update guard and the onPostExecute branch in VideoDownloadTask. Each of these files needs the AppConstants import. Other places in the project that compare link kinds to literals probably exist and should be searched for, though not all need to move at once.

A test should pin down behaviour by kind. For links of each kind 3, 6, 7, 8 and 9, check which ones get downloaded in each loop. Check which path each one resolves to: system cache for sound, movie cache otherwise. Check that only embedded video produces a thumbnail. Check that the HTML-detection helpers return true only when a kind-8 link is present. A small assertion on the constant values themselves would catch accidental renumbering.